Across the setup wizard code, results of findViewById are cast explicitly to TextView, CheckBox, Button, WebView and similar. The casts are redundant and flagged as noise. The lookups should read cleanly without them, with no change in behaviour.

In this dialog fragment, setWebLink and setCheckBox look up their views on mCustomView and cast the result to TextView and CheckBox. Each call is wrapped across two lines only to fit the cast. With the generic findViewById signature that recent SDK levels provide, the return type is inferred from the assignment target. The casts add nothing but lint warnings and clutter. I should probably confirm the compile SDK is new enough before relying on that inference. The other fragments and activities in the wizard use the same pattern, so I'm doing the cleanup everywhere together rather than leaving it mixed.

I drop the cast, keep the typed local variable so inference still picks the right class, and join each statement onto one line. Nothing else changes. A wrong type now fails at the same point as a bad cast did, so runtime behaviour matches. There is no new logic to test. A build plus a quick check that the EULA link and the agreement checkbox still show up correctly is enough.